Several activities pass themselves to navigation and bind helpers with a redundant explicit cast to Context. Examples are the router backstage and privacy policy links in the login screens, and the finish-bind calls after a router is bound. The casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly, and the behaviour must stay exactly the same.

In the login activity, the click handler calls RouterNavigator.openRouterBackstage and openPrivacyPolicy with a (Context)this argument. The bind-completion paths call RouterBindManager.getInstance().finishBind the same way, once where a current router exists and the router count is at least 1, and twice in the branch where no MAC is bound and the source is neither PUSH nor NOTIFICATION. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast the compiler does implicitly. Nearby, openPurchasePage(this) already passes this without a cast. Removing the casts changes nothing at runtime, provided none of these methods has an overload taking a more specific type that the cast was there to steer away from. That is worth a quick check on RouterNavigator and RouterBindManager before I drop them.

The same pattern sits in the other user and IoT activities, with Navigator.openPrivacyPolicy, openBackstage and openDeviceDetail. I'll clean those up too and delete any Context import left unused. I'll keep the import in any file that still uses Context elsewhere. There's no logic to test. A build and a manual tap on the policy, backstage and device-detail entries confirming they still open is enough.